Converting a video to MP3 goes wrong when the file name contains an apostrophe, as media titles often do (for example "Tom's clip.mp4"). Such a file should convert like any other: an MP3 with the same base name next to it, and the progress row showing the original name.

The convert test picks a plain "Movies/clip.mp4", clicks btn_convert and waits until "clip.mp3" has content, the progress row has shown a title and is hidden again. It then checks that the captured title was "clip.mp4". A name that plain never touches quoting. So a failure on names like "Tom's clip.mp4" slips through. The likely cause is that the path is put into a conversion command or argument string where the apostrophe ends a quoted section, so the converter gets a broken path. Where exactly that happens still needs a look. The fix belongs in the conversion path, probably by passing the path as a separate argument or escaping it properly, rather than by stripping the apostrophe, because the output must keep the user's name.

In the test I change only the file name. The output becomes "Tom's clip.mp3" in the same folder, and the expected progress title becomes "Tom's clip.mp4". The existing checks then pin down that the name survives end to end: the MP3 is written with a non-zero length, the title is shown verbatim, and the progress row clears afterwards. I add a short doc comment saying why the name has an apostrophe.